GradeFormulaProduto's formulation change history is never stored or loaded. The alteracoesFormulacao list is ignored by persistence and is a raw, untyped List. That means logged changes to a product formula grade are lost between sessions. The wanted outcome is that these change log entries are saved and read back with the entity, and that the collection is typed.

GradeFormulaProduto marks alteracoesFormulacao as @Transient and declares it as a raw List. JPA skips the field entirely, so nothing assigned to it survives a save or reload. Callers also get back an untyped List and have to cast. The contents are clearly LogAlteracaoGradeFormulaProduto entries, so I am mapping the field as a real association to that entity. I am also typing the field, its getter and its setter as List<LogAlteracaoGradeFormulaProduto>. With that, the Transient import is no longer needed.

I choose a @ManyToMany with an explicit join table, grade_formula_produto_alteracoes_formulacao, keyed by id_grade_formula_produto and id_log_alteracao_grade_formula_produto. This keeps the log entity free of a back-reference, and it follows the pattern I am applying to the other entities' former transient lists, such as SituacaoPedidos.grupoUsuarios. A mappedBy @OneToMany would need an owning field on the log side, and I have not confirmed that field exists. The join table has to exist in the schema or be created by a migration, and the ManyToMany/JoinTable/JoinColumn imports must be present in the file, which I still need to check. Callers casting the raw list should probably be reviewed. A test should save a grade with several log entries, reload it, and assert that the same entries come back.